When the heartbeat service is destroyed, its 30-second reconnect loop keeps running. It keeps calling the socket connect on the main thread long after the service is gone. Stopping the service should end the heartbeat for good, so no reconnect attempts happen afterwards.

MyService drives a heartbeat with a main-thread Handler. The runnable calls SocketUtil.getInstance().connect() and then reposts itself with postDelayed every DELAY_TIME. onDestroy only calls super.onDestroy(), so nothing breaks the cycle. The pending callback survives the service and keeps reposting. That leaks the service and triggers connects nobody asked for.

In onDestroy I'll call handler.removeCallbacks(runnable) to drop whatever is queued. That alone leaves a gap: if the runnable is already executing when onDestroy is called, it reposts after the removal. So I'm adding a volatile destroyed flag, set first in onDestroy, and the runnable only reposts while it is false. Since both the handler and onDestroy run on the main thread, the flag mostly guards ordering, and volatile is cheap insurance. A test should destroy the service and advance the main looper past the delay, then check that connect isn't called again and that no callback remains queued.